Several Robolectric test classes each carry their own way of taking the device offline and of resetting the app's static state between tests. The copies have drifted apart. One switches network types to disconnected, one only flips the connection status of existing infos, and one hard-codes wifi and mobile. Only one test class clears the title bar's static flags. Tests should share one way to simulate going offline and back online, and one way to reset to a fresh-process state, so that every test behaves the same and state from earlier tests does not leak into later ones.

Right now SearchListTest has a private network(boolean) that replaces every NetworkInfo the ConnectivityManager reports with a ShadowNetworkInfo in the matching detailed state. MallTest's network(NetworkInfo.State) only calls setConnectionStatus on the existing infos. UpdateTest inlines a loop over TYPE_WIFI and TYPE_MOBILE that builds infos in the DISCONNECTED state but passes true for availability. LoginTest has newProcess(), which nulls SessionManager.instance by reflection and resets TaoApplication.bshowsuggestlist and titlewwstatus. DetailTest repeats only the reflection part, so it keeps whatever title-bar flags an earlier test left behind, because Robolectric keeps classes loaded between tests.

The driver every test already uses is the natural home for both helpers. I'll take SearchListTest's version of network as the shared one. It iterates getAllNetworkInfo rather than fixed types, and it sets availability to match on, so a device that is off reports not available. It is also the version that replaces the infos fully, not one that patches them. For newProcess I'll declare ReflectiveOperationException instead of Exception, since only the reflection calls can throw. I'll also add a comment explaining why the reset is needed.

All five test classes then call the driver's helpers, and their unused imports go. UpdateTest probably now sees available=false, which should still produce the update-error toast, but its assertion is worth a run. The tests should pin down that going offline makes the app show its network-error texts and that coming back online restores normal loading. Login state must not survive a newProcess call.